The navigation Router's openFlow, awaitResult and openScreen take their screen action as a type imported under the unclear name `b` from kotlinx.serialization.json. They should accept the library's ordinary JSON element type, still nullable, so callers can pass parsed JSON directly.

Right now Router imports `kotlinx.serialization.json.b` and uses it as a nullable parameter in openFlow, awaitResult and openScreen. It is unclear what `b` names. It is probably meant to be the root of the parsed JSON tree, but readers can't tell that, and I'm not sure it resolves cleanly against the library. I'm typing these parameters as JsonElement rather than a narrower type such as JsonObject. An open-screen action may be any JSON shape, and a narrower type would push casts onto callers. I'm keeping the nullability unchanged, so a null action is still accepted, and awaitResult still returns an untyped Any?.

The same `b` import appears in RestApi, LdpApi, SoldeTraRepository, SuggestionEntity, UpdatedValueEntity, DisputeSurveyAnswerEntity and DynamicEvent. I'm converting them all in one pass so raw JSON values move between network, domain and navigation code without conversions. The classes that implement Router will probably need matching signatures, and that still needs a look. A test should check that a fake Router accepts a JsonElement parsed from a string, accepts null, and that awaitResult returns whatever the opened screen hands back.